The class that handles the in-app update answer still holds unresolved merge-conflict markers from merging the area39c branch, so it does not compile and blocks the build. It needs one coherent version of the update handlers: start an available update, handle the other update state, and log a failed check. The app can then build and keep going quietly when an update check fails.

Right now UpdateDependencies has both sides of a conflict inside the class body. The HEAD side defines startUpdateIfAvailable with a fully qualified sb.a_2 parameter, a second handler in between, and onUpdateCheckFailed logging through Timber.Forest.e with "In-app update check failed". The area39c side defines the same methods against the short a_2 name plus a resumeStalledUpdate, and logs with Timber.w. The imports are also doubled: android.app.Activity appears twice, and sb.a_2 and timber.log.Timber are imported for the short a_2 and Timber names. I am keeping the HEAD bodies, because both sides construct UpdateStateLambda the same way, with variant 0 for starting an update. Keeping HEAD is the smallest step to a class that compiles. I drop the markers, the area39c block, the second Activity import and the now-unused sb.a_2 import.

The same merge touched other files, and they are being resolved on a case-by-case basis. In AppPreferencesRepository the HEAD getDataStore and update comment stay. In the main and articles lambdas the area39c RxJava chains are kept, with the nx.z_2 wrapper for the flattened local articles. Once timber.log.Timber leaves the imports, I still need to check that the Timber reference in onUpdateCheckFailed resolves. I also need to check whether any caller expects the resumeStalledUpdate name from the other side. A compile of the module, with a test that a failed check only logs and does not throw, would pin this down.